When a user publishes a listing, the point record gets the wrong label. A supply post is recorded as "发布求购" and a buy request as "发布供应". Points history then misdescribes what the user did. Each record should carry the label that matches the listing type.

After a successful publish, the activity branches on vm.contentType. When it equals 1, it calls addPoint with PointConfigKey.PUBLISH_SUPPLY. Otherwise it uses PUBLISH_DEMAND. The config keys already match the branch, but the description strings in the two PointUtils.PointItem constructors are crossed. The supply branch says "发布求购" and the demand branch says "发布供应". So the points are probably awarded under the right rule, yet the text users see in their history says the opposite action.

The smallest correct fix is to swap the two strings so each one sits with its matching key. I keep the branch condition, the keys, the user id and the amount of 0 as they are. I could derive the label from the key or from a shared constant, but the current call shape is simple and the other callers probably build PointItem the same way, so I leave it. A test should publish with contentType 1 and check that the PointItem description is "发布供应" with PUBLISH_SUPPLY. It should then publish with any other contentType and expect "发布求购" with PUBLISH_DEMAND.